Every RYDialog subclass has to cast the result of viewByName by hand before passing it on, for example to WebView for loadWeb or to Button for bind. The casts clutter onCreate and the imports. Lookups should yield the expected view type directly wherever the call site already declares it.

In RyFullScreenWebDialog.onCreate, the lookup for "full_screen_web_view" is cast to WebView only so that it fits loadWeb's parameter. That cast is the only reason android.webkit.WebView is imported here. The same pattern appears in the other web dialogs and in RyAlertDialog's bind calls. The cause is that viewByName in the RYDialog base probably returns a plain View. The cleaner fix is to make it generic over the view type, so Java infers the type from the parameter it is passed to.

With that, I drop the cast and the unused WebView import in this class and in the sibling dialogs. Casts on a chained call, such as TextView before setText, still need to stay, because inference does not reach a method receiver. A wrong layout id or type will now fail with a ClassCastException at the call that passes the view on rather than at an explicit cast. A test should check that each dialog still inflates and loads its URL.